Two tests in ContentJobTest, one for the knowledge list and one for the collocation (match) list, each spell out the same scenario by hand. The scenario: go offline, let the next page fail and show "加载失败" in the single footer, go back online, pull to refresh, and expect both pages to load with the "我是有底线哒~" footer. The only differences between the copies are the screen, the API path and how many non-item rows the list holds. I want this scenario written once and shared by both tests, with the same checks as today, so the two cannot drift apart.

Today the knowledge test and the collocation test each carry about ten identical lines. Each one calls offline, records the size of the first page with total(path, "page=1&per-page=20") and attaches a Notices watcher to the adapter. It then waits for the footer to read "加载失败" and asserts that count(list) equals the first page plus some extra rows. Next it goes online, calls refresh on the screen, waits for "我是有底线哒~" and asserts that the full total(path, "per-page=100") plus the extra rows is shown. Last it calls n.check(). The parts that vary are the Activity, the path ("knowledge" or "match") and the number of extra rows. That number is 2 for knowledge (banner and footer) and 1 for collocations (footer only).

I'll pull this into one private helper that takes the screen, the list, the path and the count of non-item rows. Each test body then ends with a single call. A small abstract base or a JUnit rule would be too much for two call sites inside one class. A private method next to the existing pull and total helpers fits how the file already works.

One ordering detail needs care. In the collocation test, a local `first` is computed before the shared block, because the earlier "collocations after retry" wait uses it. The helper computes its own `first` after going offline, which matches what the knowledge copy already does. The outer local stays where it is and is still used by that earlier wait. Computing the value twice only adds one extra API call in a test. The lambdas inside the helper capture `list`, so that parameter has to be effectively final. Marking it final makes that explicit.

Each caller must pass the right row count: 2 for knowledge and 1 for match. Otherwise the assertions silently change meaning. Nothing else in the file needs to change. The checks, meaning the failed-footer text, both counts and the Notices consistency check, stay exactly as strong as before, just stated once.